On the "Mine" drawer, tapping the VIP banner does nothing when no user is loaded. A visitor with no user record should get the login dialog, the same as a tourist. The avatar observer should also stop updating after the fragment's view is destroyed.

In the click listener on `bannerVipClickableRoot`, the code reads `AppConfigHolder.user` and returns early from `setOnClickListener` when it is null. Only when a user exists and `isTourist == 1` does it show `loginDialog` and track the page show. So a null user, which is probably the state before any login or tourist session, gets a dead tap. The avatar observer already treats `it == null` the same as a tourist. I'll match that and make the banner condition `u == null || u.isTourist == 1`, so both cases show the login dialog and fire the same tracking event. Later branches can still assume a non-null `u` because of the smart cast.

Separately, `userLiveData.observe(this)` ties the observer to the fragment, not its view. The lambda touches `binding`, so after the view is destroyed it can update a stale binding, and if the view is recreated a second observer is probably added. Switching to `viewLifecycleOwner` fixes both. A test should check that a null user tap shows the dialog, and that no updates reach the binding after `onDestroyView`.